In the apps list, every time a row is bound while selection mode is on, the fragment is told about that row as if it had been picked. Scrolling or rebinding should only redraw the row's select icon from the current selection, and tapping a row should start selection through the shared click handler.

Today `AppsViewHolder` binds a row and, when `SelectAppsFragment.isSelectionMode` is set, calls `onFileSelected` on the fragment for that file. The comment notes this runs on every bind, even a rebind of the same file. If that callback probably acts as a selection event, merely scrolling can disturb the selection. `ZipAdapter` and `StorageAdapter` call a plain icon-setting method instead, so the apps adapter is out of line with them. `AudioFolderAdapter` has the same problem. I want all of them to call one icon-refresh method, `updateSelectIcon`, with the `ImageView` and the `File`. The listener interface and every implementing fragment have to follow that rename.

The shared Kotlin `ActionClickListener` gets the holder and calls `h.adapter.fragment` and `h.adapter.items`, so the holder needs a reference to its adapter. Since `AppsViewHolder` is an inner class, a final field set from `AppsAdapter.this` is enough, and the constructor stays as it is. I still need to check that `fragment` and `items` can be reached from Kotlin. `adapterPosition` can be `NO_POSITION` after detach, and the listener gets it unchanged, so the handler must cope with -1. A test should rebind the same row several times in selection mode and check that the selection set does not change while the icon matches it.